CardAccountAdapter's constructor and ExpandableListAdapter overrides use throwaway parameter names like c, g, cc, arg0, i, i1, b, l and l1. That makes the code hard to read: a reader has to map each letter back to the interface's meaning, such as group position or child position. The adapter should use descriptive parameter names that match the framework's documented meanings. Behaviour must not change at all. The same cleanup belongs in the banner pager adapter's overrides, so the adapters read consistently and future edits are less error-prone.

Today the adapter keeps the context, an inflater built from it, a list of group titles, and a list of child lists of CardTransactionItem. The constructor takes these as c, g and cc, and the interface methods take i, i1, l, l1, b and arg0. Nothing is broken. The problem is only readability. getChild(i, i1) indexes children by group, then by child. getGroupId returns its argument. getChildId returns the second argument. A reader has to work that out each time. isChildSelectable, the combined-ID methods and the expand/collapse hooks ignore their arguments, so there the names are just noise.

I plan to rename the parameters to the names Android's ExpandableListAdapter uses: groupPosition and childPosition for positions, groupId and childId for the combined-ID methods, observer for the DataSetObserver hooks, and isLastChild for the boolean in getChildView. The constructor parameters become context, groups and children. Those names shadow the fields, so every assignment must go through this., which it already does: this.context = context, this.groups = groups, this.children = children. The inflater must be built from the parameter, which is the same object either way. I'm leaving getChildView's group and child names alone, since they are already readable and its body uses them. I could rename them too for symmetry, but that would touch more body lines for little gain.

Overrides match on signature, not parameter names, so nothing about dispatch changes. Callers pass arguments by position, so no call site needs updating. The one real hazard is the shadowing in the constructor. If I missed a this., a field would be left at its initial empty ArrayList while the parameter got reassigned. I'll check each of the three assignments. The constructor still first assigns fresh ArrayLists and then overwrites them. That redundancy stays, because it is outside this cleanup.

BannerPagerAdapter gets the same treatment. isViewFromObject takes view and object. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageScrollStateChanged takes state. Its bodies either compare the two arguments or are empty, so the only line to check there is the equality comparison. As for tests, this is a pure rename, so compiling is the main check. It's still worth a small test that builds CardAccountAdapter with two groups and asserts getGroup, getChild, getChildrenCount, getGroupId and getChildId return the expected entries and indices. That test pins down that the constructor wired the fields from the parameters rather than leaving the empty defaults.